The woodcutter test moves logs and saplings by calling the server-side handler directly. It loops quick-move over every slot from 13 upward, then syncs by hand. That skips the client path a player uses. The test should shift-click through the client screen so it covers what players actually see and do.

The test gets the handler h and, for i from 13 up to h.field_7761.size(), calls h.method_7601(p, i). That quick-moves every player-inventory slot into the machine. Then h.method_7623() forces a sync before reading ClientHost.frame(). This never goes through the client's click handling. It hides problems in the click packet path and in whatever the client screen renders. Other tests are moving to ClientHost.clickSlot too. Game.give no longer calls ClientHost.syncInventory, and the Kiln and Sawmill tests drop their explicit method_7623 calls, so this one should follow the same pattern.

I'll shift-click only the two slots that hold the given items, 40 and 41, through ClientHost.clickSlot(…, true). I'm assuming the logs land in 40 and the saplings in 41, matching the slot-40 use in the sawmill test. Slot 41 needs a check. The existing assertions stay the same. The frame must show oak_sapling x21 at 187,53. All 3 logs must stay in the player's inventory. Slot 1 must still refuse oak logs. Together they pin down that logs are rejected while saplings move in.